The pull-to-refresh/load-more layout misbehaves in a few gesture situations. While a load is already running, pulling up again keeps dragging the body around. If the system cancels the touch gesture mid-pull, the body stays stuck wherever the finger left it. A value from the previous gesture can also leak into a new one. The layout should settle back correctly in each case and never freeze part-way.

The touch handler resets totalDy, totalDx and the down coordinates on ACTION_DOWN, but not lastDeltaY. The value from the previous gesture is probably used on the first move of the next gesture, so I reset it there too. On move, whenever state is STATE_PULL_LOAD the body is offset by deltaY / 3f, even while loading is true. That drags the already-shifted body again during an active load. The release branch only handles STATE_PULL_LOAD with !loading, so a drag made during loading has no defined settle. I want the move offset gated on !loading. On release, I also want an explicit STATE_PULL_LOAD && loading branch that does nothing, because the body is meant to stay shifted up until setOnLoadComplete moves it back.

ACTION_CANCEL currently falls through to default, so an intercepted gesture (for example by a parent scroll view) leaves the body offset with no animation back. On cancel, I animate from offset back to 0 with the same 50 duration used on normal release, and set state to STATE_NONE. That applies only for a refresh pull or a non-loading load pull. If a load is in flight, I leave it alone so I don't undo the footer position. Tests should cover three things: a cancel mid-pull returns the body to rest, pulling during loading does not move the body, and a fresh gesture starts with no leftover delta.